TextStyle's fields are named for things they no longer hold. The outline colour lives in strokeWidth, the outline width lives in lineSpacing, and the text gravity lives in maxLines. Every place that reads or writes a style needs a comment to explain this: the text tool's preview and buttons, the photo editor's text layer, the premium preview and the tests. This makes the code easy to misuse and hard to read. The style should expose gravity, stroke colour and stroke width under their real names, with sensible defaults. It should draw exactly as it does today.

Right now TextStyle has an int maxLines that defaults to 3, an int strokeWidth, and a float lineSpacing that defaults to 1. The callers use them as something else. TxtActivity passes getStrokeWidth() to setStrokeColor, getLineSpacing() to setStrokeWidth and getMaxLines() to setGravity. Its format buttons store the raw values 3, 17 and 5, with a comment saying these equal Gravity.LEFT, CENTER and RIGHT. PhotoEditor.addText and PremActivity read the fields the same way. Every use needs a note to stay correct, and the class's own default comment describes meanings that are no longer true.

I'll rename instead of adding new fields beside the old ones. Extra fields would leave dead state and two ways to set the same thing. So maxLines becomes an int gravity that defaults to Gravity.LEFT, which keeps the old default of 3. The old int strokeWidth becomes an int strokeColor. The old float lineSpacing becomes a float strokeWidth that defaults to 1. The types and defaults carry over, so the rendering should stay identical. The copy constructor has to copy the new fields. It still skips fontPath, just as it does today. The javadoc for the defaults needs rewriting too. Gravity now means TextStyle imports android.view.Gravity. The class is Serializable, so any style serialized under the old field names would probably not map onto the new ones. That is worth checking if styles are ever stored beyond passing them in an Intent.

All callers have to move at once. That means TxtActivity's preview, its defaults, the format buttons, the outline colour picker and the width seek bar. The seek bar now calls setStrokeWidth with the float size. PhotoEditor and PremActivity change as well, and the explanatory comments can go. The buttons should use the Gravity constants. The tests should pin down that a style sent from the text tool carries Gravity.RIGHT in getGravity. They should also check the outline colour in getStrokeColor and the 2.5 width in getStrokeWidth. The paywall test should build the style with the new setters.